The booking-screen tests keep spelling out the same test setup. Several tests look up the booking map fragment through the fragment manager by container id. Some then cache a car class's price by hand-building a Ws_CarPrice from JSON. One test also flips a company setting by round-tripping the stored init parameters through JSON, and the address-entry tests repeat that same round-trip. The duplication makes the tests long and hard to read, and a change in how these settings or prices are stored means editing every copy. The tests should state their setup in one line each and keep exactly the same behaviour.

Right now the reservation activity test repeats one cast-and-lookup in three places: carClassDialog(), the car-class price test, and the booking test near the end. In each, the supportFragmentManager finds R.id.reservation_fragment_container and the result is cast to ReservationMapFragment. Two of those sites then put a Ws_CarPrice into getReservation().getCarPriceMap(), built with GsonUtils.fromJson from a literal like {"price":42.5}. The passenger-and-luggage test turns the stored init parameters into a JsonObject, sets askPassangersAndLuggageOnNewReservation, and writes them back through AppState.setInitParameters. AddressEntryTest does the same round-trip for confirmeNonPreciseAddressOnScreen.

Within this test class I'll add a private fragment() helper and have carClassDialog() use it. Next to it goes a price(carClassId, price) helper that builds the JSON from a double and puts it in the fragment's price map. The init-parameter round-trip is needed by more than one test class, so it belongs in the shared TestBackend as a static setInitParam(name, boolean). It takes the context from RuntimeEnvironment.getApplication(), so callers don't have to pass theirs. Then both test classes call it, and this file no longer needs the Ws_InitParam import.

One subtlety is the price literal. price() takes a double and concatenates it, so price("SEDAN", 30) produces {"price":30.0} where the old code had {"price":30}. Gson should parse both to the same value. If the field is an integer type, though, 30.0 might fail, so I should check the type of Ws_CarPrice's price field before relying on this. 42.5 already worked as a fraction, which suggests the field is probably a floating type.

The fragment lookup is unchanged in meaning. It still returns whatever sits in the container, so it has to be called after open() has set things up.

setInitParam only handles boolean values, which covers both current uses. A string or numeric variant can come later if a test needs one. The call still has to happen before the activity is rebuilt. The passenger-and-luggage test already tears down and rebuilds the screen after changing the setting, and I'll keep that order.

Nothing in the app's behaviour changes, so the tests themselves are the check: the car-class test should still see the SUV price, the booking test should still book SEDAN, and the passenger prompt and the imprecise-address confirmation should still appear. If all of these pass unchanged, the refactor held. Separately, ReservationMapFragment's PCA and companion prompts share their count-parsing logic. That cleanup can go alongside, and the existing PCA count assertions cover it.